The QQ provider shows its "loading" progress dialog using a context that may not be an Activity. It is probably the application context, or whatever the singleton was first created with. Showing a ProgressDialog from a non-Activity context, or from an Activity that is already finishing, can crash the app with a window/token error or leak a window. The dialog should appear on top of the Activity the user is actually on. If no live Activity is available, it should be skipped quietly rather than crash.

Today showLoadingDialog calls ProgressDialog.show with mContext and pulls the message string from mContext. QqProvider is a singleton built through getInstance(Context). Whatever context it holds is fixed by whoever created it first. That is often not an Activity, or it is an Activity that has since gone away. A dialog needs an Activity window token, so this is the likely cause of the crashes when the loading dialog is requested. Swapping mContext for a fresh Activity each time would be wrong. The singleton would then keep a strong reference to a possibly destroyed Activity, and other code probably relies on mContext being long-lived.

I'll keep a separate static WeakReference to the most recent Activity. It gets refreshed in two places: in getInstance whenever the context passed in is an Activity, and in the login path where callingActivity starts ConnectToExternalNetworksActivity. The weak reference stops the singleton from pinning an Activity in memory. The field is volatile because getInstance may run on more than one thread and this is a simple last-writer-wins value. showLoadingDialog then resolves the reference. If it is null, collected, or isFinishing(), it returns without showing anything.

One thing needs a look: the dismiss path. loadingDialog may now stay null or hold a dialog from an earlier Activity. Whatever hides it should tolerate a null dialog and one whose window is already gone. The cancel listener passed to ProgressDialog.show stays as it is. A test should pin down three cases. With an Activity registered, the dialog shows on that Activity. With only an application context, no dialog is shown and nothing throws. With the registered Activity finishing, showing is skipped.